The editor's top-level window class is being renamed from EditorFrame to MainFrame, and the page class from FormDocument to PageView. StyleDialog still names the old frame type, so it will not compile against the renamed class. It needs to follow the new name like every other dialog.

StyleDialog keeps a reference to the top-level window in its mainWindow field, and its constructor takes that same frame type along with the StyleNode being edited. Both places name EditorFrame. Once the frame class is MainFrame, this file no longer compiles, and every other dialog is being moved over together. That includes BookmarkDialog, PasteOptionsDialog, the script editors, FindReplaceDialog2 and PdfOptionsDialog, plus the application startup code that builds the frame. I could leave a thin EditorFrame alias subclass in place, but that only leaves two names for one window. So I'll just retype the field and the constructor parameter.

The constructor still passes the parent through JOptionPane.getFrameForComponent, and the rest of the dialog is untouched, so nothing changes at runtime. This file probably has no FormDocument references, but I'll grep for any remaining EditorFrame or FormDocument uses, including static accesses like osName and encodingHandler. A full compile is the real test, plus a quick check that the style dialog still opens for a bookmark.